The login feature no longer compiles. Its observables for login, registration, password reset, loading the current user, verifying a registration code, sending profile data, loading profile data and uploading an image are all built from a lambda. The compiler cannot work out their element type, so they do not match the types these methods declare, and the login flow's token handling cannot read the response. The methods should keep their signatures and behaviour and simply build again, so the login and profile screens work.

Each of these methods starts with a bare `Observable.create(subscriber -> ...)`. It then chains `subscribeOn` and `observeOn`, and in `login` also `doOnNext`, and returns the result as a typed observable such as `Observable<AuthResponse>`, `Observable<User>`, `Observable<String>` or `Observable<List<ProfileItem>>`. Java does not carry the target type back through a method chain. The type argument of `create` is fixed from the lambda alone. The lambda's parameter is the subscriber, and the `onNext` call inside its body does not help inference, so T falls back to `Object`. The chain then yields `Observable<Object>`, which cannot be returned as `Observable<AuthResponse>`. In `login` it is worse: `authResponse.getToken()` and `authResponse.getUser()` are called on an `Object` inside `doOnNext`. That is the compile failure.

The smallest fix is an explicit type witness on every call, such as `Observable.<AuthResponse>create(...)`, `Observable.<User>create(...)`, `Observable.<String>create(...)` and `Observable.<List<ProfileItem>>create(...)`. With that, T is pinned before the chain begins and every later operator keeps the right type. The two methods that return `Observable.create(...)` directly, `loadProfileData` and `uploadImage`, might infer from the return target on their own. I still add the witness there so every method in the class reads the same way and none depends on the target type.

The new `CommentsFeature` and `CategoryFeature` suggest a different route: a private `async(Callable<T>)` helper built on `Observable.fromCallable` plus the two schedulers. That would also fix inference, and it would tidy up the repeated scheduler code. But it changes behaviour. `fromCallable` completes after one value, while these `create` lambdas only call `onNext`. `uploadImage` and `loadProfileData` have their own try blocks and multi-step bodies that probably signal errors or emit in their own way. Callers may also depend on the current emission pattern. I want a change that only touches types, so I keep `create`. Moving to `fromCallable` can come later.

Runtime behaviour does not change. Nothing here adds `onCompleted` or error handling, so subscribers that wait for completion act as they do today. The new `UserRepository` has parameter lists that do not all match the arguments passed here, for example in `register` and `sendProfileData`. Those call sites and the arguments they pass still need a look so that the right values reach the backend, even though all of them are Strings and so compile. That is a separate concern from the inference problem.

The main check is that the class compiles against `UserRepository`, `AuthResponse` and `User`. A unit test with a stubbed repository should confirm that `login` emits the `AuthResponse` and that the user's jwt is set from the token when the token is non-empty. It should also confirm that `getCurrentUser` and `verifyRegistrationCode` emit the typed value returned by the repository.